The category grid's image loading calls an image library through unclear short names (`mk.b(...).a(...).b(...).a(...)`), so nobody reading the adapter can tell what each step does. Other screens share the same problem. The category thumbnails should load through a clearly named, maintained image-loading API. The behaviour must stay the same: online loads with the category placeholder, and offline loads non-empty URLs without one.

In `CategoryGridAdapter` the online branch calls `mk.b(context).a(url).b(R.drawable.categoryimage).a(viewHolder.imageView)`. From the shape of the chain, this loads the URL, sets a placeholder and targets the view. The offline branch calls the same chain without the placeholder step when the URL is non-empty. When the URL is null or empty it uses the full chain, and any exception is swallowed. The names are unclear, so the code is hard to check. The video screens use the same chain through `mk.a(this)`. Those screens are moving to `Glide.with(...).load(...).placeholder(...).into(...)`, so I'm doing the same here. That way the whole app uses one readable loader, rather than wrapping `mk` in a helper of our own.

I keep the online/offline split and the null/empty check exactly as they are. I also leave the stray `new ImageLoader(context)` alone. I map each step one to one, so no placeholder or error handling is added or dropped. One thing still needs a look: `Glide.with` may throw on a destroyed activity context, and only the offline branch catches exceptions. The build must include the Glide dependency. A test should confirm the placeholder appears for online and null-URL items, and that offline non-empty URLs load without one.